Device lookups in the remote-control receiver and file-selection callback still go through the old DeviceManager. Devices the new control point discovers live in a single UDN-keyed store, so these lookups should use it. That way a newly added device is recognised and matched against the current device.

When a device is announced, DeviceChangeReceiver skips local devices. For any other device it asks DeviceManager for the UpnpService by passing the whole deviceItem, and checks for the RemoteControl service. It then compares upnpService.getUdn() with the current device's UDN to decide whether to show the "device added" message. The control point now keeps discovered devices in DeviceRepository, a process-wide map keyed by UDN, so DeviceManager is no longer the store that gets filled. The lookup moves to DeviceRepository.getInstance().getDevice(deviceItem.getUdn()).

The UpnpService accessor is getUDN, so the comparison has to use that name. The repository returns null for a null or unknown UDN, and the existing null check already covers that case. FileSelectCallback needs the same switch, using findDevice, which also matches a device by the host in its location. Other callers of DeviceManager probably need a look. A test should confirm that a device found by the control point can be retrieved from the repository by its UDN.